The meter help presenter builds its state stream from the store using the unclear operator names x0 and X. Readers cannot tell that it maps each AppState to a help state and drops repeats keyed by hash code. The pipeline should say so with the standard RxJava operators.

Right now `SongChordMeterHelpPresenter.state` takes `store.stream`, calls `x0` with a lambda that builds a `SongChordAnalysisHelpState` from each AppState, then calls `X(HashCodeMapper)`. `HashCodeMapper` is an RxJava `Function` that returns the state's hashCode. So this is plainly a map followed by a keyed `distinctUntilChanged`. The opaque names hide that, and they make it hard to see that emissions are deduplicated by hash.

I'll rename the calls to `map` and `distinctUntilChanged(HashCodeMapper)` and keep the lambda and the mapper exactly as they are, so behaviour stays the same. I'm not replacing the mapper with an inline lambda; keeping the object is the smallest rename. The same rename runs through other presenters, and every other use of these names still needs a look. A test should check that two AppStates giving equal help states produce one emission, and that differing states each produce an emission.